When sharing a stage (share type "1") from the share dialog, pressing share does not open the save screen the way sharing a doll (type "0") does. Stages should go through the same save-and-share flow, so users can share stages as well as dolls.

The share dialog reads the "type" extra as an integer and switches on it to choose the next activity class. Only case 0 sets cls to DollSave, so a type of 1 falls through with no target and the share action never reaches the save screen. The save screen probably handles a stage file the same way it handles a doll file, so the simplest fix is to let case 1 share the case 0 branch rather than add a separate save class. I also want to correct the comment in msgEnd. BaseThread.isAlive() reports a started state that lasts after run() returns until stop() is called, so a delayed MSG_END still gets through. What keeps the activity from finishing twice is the dialog null check, not the thread check.

The test should open DialogShare with type "1", flag "m" and a file, click the share check view, and assert that the next started intent targets DollSave. That pins down the type-to-class mapping for stages without touching the existing doll path. The test file needs an import for DollSave.